The login, registration, forgot-password and VIP registration calls put the user's password into the request URL as a query parameter, next to the username and other fields. Because of this the password appears wherever request URLs are recorded, such as HTTP logging, proxies and server access logs. The password should go in the form-encoded request body for these four endpoints. The other parameters stay where they are, and the apps that call these methods should not need any changes. The backend reads the password from the form body for these endpoints.

Right now `doPasswordLogin`, `doRegister`, `doForgetChangePassword` and `doVipRegister` in `TFApiService` are plain `@POST` methods. Every argument is a `@Query`, including `password`, so Retrofit builds the whole thing into the URL and sends an empty body. The password therefore ends up in the request line and in anything that logs URLs.

The change with the least disruption is to keep each method signature the same and change only how the password is sent. I mark each of the four methods `@FormUrlEncoded` and switch the `password` parameter from `@Query` to `@Field`. The username, nickname, phone, code and similar values stay as query parameters. Retrofit allows `@Query` and `@Field` together on a form-encoded method, so the URL keeps those values and the body carries `password=…`. I could move every parameter into the body or send a JSON `@Body` instead. Both would change more of the server contract than needed, and a JSON body would force callers to build an object. Since the Kotlin signatures do not change, the call sites probably compile untouched, but I still want to look at them. I also need to check whether other endpoints in this interface send a password-like value the same way. The two new imports, `Field` and `FormUrlEncoded`, are all the file needs.

There are a few edge cases. `@FormUrlEncoded` requires at least one `@Field`, and each of these methods has exactly one, so that holds. Form encoding encodes special characters differently from query encoding, for example a space becomes `+`, so passwords with symbols have to survive the round trip. The server must read `password` from the body for all four paths. If a server endpoint still reads only the query string, that endpoint will break, so I need to confirm this against the backend before shipping.

A test against a mock web server should check four things for each of the four methods. The recorded request URL must not contain `password`. The body must contain the encoded `password` field. The content type must be `application/x-www-form-urlencoded`. The remaining query parameters must still be in the URL. One case should use a password with spaces, `&`, `=` and non-ASCII characters to pin down the encoding.